After a list selection control is made read-only and then editable again, clicking or using the keyboard in the available or selected table no longer updates the move buttons or notifies listeners. Re-enabling editing should restore that behaviour fully, and doing it repeatedly must not register the listeners twice.

The read-only branch of setReadOnly probably detaches avSelectionListener and selSelectionListener from both tables. When editing is turned back on, the guard asks whether avTable is listening for SWT.DefaultSelection and whether selTable is listening for SWT.Selection. Those questions are about the event type, not about our listeners. Any other listener on those events makes them true, and the table viewer quite possibly hooks both events itself. In that case our listeners are never added back, and the buttons stop reacting.

I want to ask whether our own listener instance is still registered. Checking the Selection listeners does not work, because addSelectionListener wraps the listener in a TypedListener, so getListeners would never return our object. The KeyUp registration uses addListener directly, so checking whether getListeners(SWT.KeyUp) contains the listener is a reliable marker for both registrations.

A test should toggle read-only on and off more than once, then select rows. It should confirm that the buttons and change events respond exactly once per action, with no duplicate notifications.